Entering the virus dimension through the portal behaves badly on repeat visits. Each trip in places the arena again and adds another boss. The arena's marker block also sits in the very block where the arriving entity is put. The arena should be built once with a single boss, and the arrival spot should be clear, with the player standing on the marker.

In VirusTeleporter, spawnVirusArena sets VIRUS_CORE_BLOCK at `center` after placing the template. It returns early when that block is already there. That marker fills the block the teleported entity is moved into, so the arrival spot is not free. In valdafen, the portal path calls its own spawnVirusArena on every trip. Its comment says nothing checks for an existing arena, so each call places the arena again and adds one more boss.

I'll put the marker one block lower, at `center.m_7495_()`, and make the early return check that spot. That leaves `center` as air, and the arrival lands on the core. The valdafen version gets the same marker-below-spawnPos check. I'm not counting existing bosses instead, because a boss can die or wander off, while the floor block stays. The boss stays at y+1 above the centre. The tests should pin the core at (40,79,40) and air at (40,80,40). A second portal click must still reach the virus level with exactly one placement and one boss.